The title bar wrapper, TitleView, exposes its context and resources through methods with an unexplained "2" suffix, namely getContext2 and getResources2, and callers set its background with setBackgroundResource2 and setBackgroundDrawable2. These names differ from the usual Android view API, are easy to misremember and make every call site look odd. I want these accessors and setters renamed to the standard names, with every caller updated and title styling behaving exactly as it does now.

TitleView wraps a root view. Its getContext2 returns getRootView().getContext(), and getResources2 delegates to getContext2().getResources(). Helpers like TitleBgUtil's applyDefault, applyNoDivider and applyDarkTitleStyle, along with TitleViewUtil.setActionColor and several gallery and video activities, call these methods and the "2" background setters. The suffix carries no meaning that I can find. Since TitleView is a plain class rather than a View subclass, I don't expect the standard names to collide with an inherited method. Still, I need to check that no superclass or interface already declares getContext, getResources or setBackgroundResource with a conflicting signature. The setBackground* methods live elsewhere in TitleView, so they need the same rename.

I'll rename the methods in place rather than add the plain names as aliases beside the old ones. Aliases would leave two ways to do the same thing. Then I'll update every caller. In TitleBgUtil that covers the background in each style method, plus the text colour and divider-line colour lookups in the default style and the text colour lookup in the dark style. Inside TitleView, the status bar height, the hide and show animations and the four button factories use getContext2 too. Other files probably still reference the old names, so a project-wide search is needed, because any miss breaks the build. The behaviour, including the try/catch that skips the later steps on an exception, stays the same. A test should check that the styles still apply their colours and background resources and that the divider stays visible in the default style.